The live room gift bar test only covers the case where a gift costs more than the balance and leads to the recharge screen. Nothing checks what happens when a viewer sends a gift they can afford. That is the path that plays the gift's frame animation over the room. It matters because on a real device, frame data that is not a valid image decodes to null rather than to a placeholder bitmap. A regression there could crash the room or leave a frame stuck on screen.

The test should prove four things:
- sending an affordable flower shows its label,
- its frames play,
- the frame is cleared once the last one has played,
- the room stays open.

The existing gift bar test opens room 1001 with a stored token. It checks that the bar lists the game's gifts. It then clicks a gift beyond the balance of 3 and asserts that the next started activity is HupuDollorOrderActivity with that balance as an extra. The affordable branch is never exercised, so the overlay animation, its label and its cleanup have no coverage at all. I'm extending this test rather than writing a new one because the room, token and panel are already set up, and the second panel child, the flower, is within the balance.

By default Robolectric's ShadowBitmapFactory decodes any bytes into a bitmap. That would hide exactly the device behaviour I care about, where bytes that are not an image come back as null. I'm calling setAllowInvalidImageData(false) at the top of the test so decoding behaves as on a device. The frame loop then has to cope with a null decode. If it doesn't, the test should fail, either through a crash or through a frame that never clears.

After clicking the flower, I take the last child of android.R.id.content as the overlay. The frame ImageView is the first child of the overlay's third child. Those positions are probably how the overlay is laid out today, and I should confirm them against the layout code before relying on them. The checks are as follows. First, await the overlay text "鲜花" and expect "[鲜花]". Next, assert that the frame holds a BitmapDrawable while playing. Finally, assert that the drawable becomes null only after playback ends.

Playback is driven by real time, so I poll. Each round sleeps 20 ms and idles the main looper, for at most 250 rounds, stopping early once the drawable is null. After that I assert null and also that the room is not finishing. The latter guards against the overlay or the null-decode path tearing down the activity. The bound keeps the test from hanging if the clear never happens. I also need assertFalse, assertNull, BitmapDrawable, ImageView and ShadowBitmapFactory imports. No production file needs changing unless the test exposes a fault.